The playlist manager service reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. The same unexplained literal shows up across the app's playlist managers and audio activities. The calls should state their intent by name, with behaviour unchanged.

Right now readStatus calls getSharedPreferences on the passed ContextWrapper with PREFS_NAME and mode 0. updateStatus makes the same call on the service itself. Both pick the same file, so what updateStatus writes is what readStatus reads back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Only the call sites become readable.

This class extends IntentService, which inherits from Context, so MODE_PRIVATE resolves unqualified in both methods, including the static one. The activity classes that get the same cleanup use Context.MODE_PRIVATE instead, and their imports of Context probably need checking. Both calls here must keep the same file name and mode so the status round-trip is unaffected. No new test seems needed beyond confirming a status written by updateStatus is still returned by readStatus.